The course detail screen no longer builds against the APIs it depends on. Callback signatures now pass nullable error codes, several helpers are reached differently (preferences, the start button, the heart view, the course-type branching, the event bus, the view show/hide helpers), and the error view's placeholder belongs to its title bar. The screen should compile again and behave as it does today: the same page-log fields, icon and heart handling per course type, start-button state, error page and favourite rollback. Otherwise the app cannot ship, and neighbouring screens that were adjusted alongside cannot be tested.

The activity reads the generated binding through `binding.courseStartButton` and `binding.errorRetryView`, so the binding class needs matching field names. Right now it exposes `startCourse` and `vErrorRetry`, and those fields and their constructor parameters have to be renamed. The activity also relies on a set of APIs whose shapes have moved on. It calls `gone(view)` and `visible(view)` as free functions, reads `heart.hearted`, `UserPrefs.useMobileDataNotRemind` and `UserPrefs.lastChooseDevice` as properties, calls `setUseMobile(...)`, assigns `enableMobile` as a property, calls `CourseActivityResolver.getCourseActivity()`, and treats `contentInfo.isAi` as a property. Each of these needs to match what the other side actually exposes now, which is probably a mix of Kotlin properties and Java-style getters.

The error callbacks show the shared cause most clearly. The three `onError` overrides here take a non-null `code`/`errorCode` `String`, while the base callbacks now pass `String?`. In Kotlin a nullability mismatch in an override does not override, so the build fails. `WorkoutResultViewModel` has the same problem, and there `errorEvent` has to widen to `Pair<String?, String?>` so it can hold what arrives. The same nullability drift explains `it.name` on the subject. If `name` is nullable, putting it into `pageLog` fails, so I fall back to an empty string. That keeps the key present rather than dropping it. `LiveEventBus.get(...)` also needs an explicit type argument (`get<Any>`), because inference cannot settle the generic from an `observe` lambda or from `post(mContentId)` alone.

`courserCase` is the most involved one. It used to take `whenLive`, `whenNormal` and `whenOtherwise`. It now appears to take one branch per content type: `onLive`, `onCourse`, `onChallenge`, `onCustomization`. I don't want to copy the "scroll at top → white icons" block twice, so I pull it into one `(NewCourseDetailInfo) -> Unit` value and pass it to both the challenge and the customization branch. That keeps the old "otherwise" meaning. I could add an `onOtherwise` parameter to `courserCase` instead, but that would change a shared helper just to suit one caller. The live branch still sets dark icons, shows download and shows the heart. The course branch still sets dark icons and hides the heart.

On the error page, the placeholder toggle has to go through `errorRetryView.binding.titleBar` instead of `errorView`. I should check that this is the same view that owned `setViewPlaceHolderVisibility` before, so the inset on the error page does not shift. For the start button, `useMobile` becomes a property assignment and `enableMobile` becomes a setter call. The values stay the same: `false` when a device is connected, otherwise whatever `UserPrefs.isUseMobile` says for the last chosen device.

Nearby files need the same kind of alignment. `LogUtils2.info` becomes `LogUtils2.i` in `BleDeviceConnectFragment` and `VirgoUpdateCheckDialog`. `new MapBuilder<>()` needs explicit `<String, String>` type arguments, because the diamond cannot infer them through the chained `put` calls. The star listener in the workout result adapter becomes a property assignment. Other modules probably have similar call sites, and a project-wide build is the way to find them.

Edge cases to keep in mind: a null error code must reach `super.onError` and the retry dialog logic without a crash, and a null subject name must still log `collection_name`. For tests, I would pin the page log with a null subject name, check that each `courserCase` branch sets the icons and heart correctly (including both the challenge and customization types when scrollY is at or below zero), and check that favourite and unfavourite failures still restore the heart when the error code is null.